CodeSendTask still relies on the old API layer. It calls ApiManager.sendCode and reads a CodeResult whose result carries title, prize and desc. The other order and payment tasks now go through ApiClient and its response types. Code sending should do the same, so it keeps working against the current API and opens the prize result screen correctly.

Right now CodeSendTask keeps a CodeResult, fetches it through ApiManager.getInstance(context).sendCode(orderId), and returns its status. When the status is "ok", handleResult passes result.title, result.prize and result.desc to AppUtils.openPrizeResult, with a trailing 2. The sibling tasks (SubmitOrderTask2, PayChannelTask, ReceiverAddressTask, RechargePaymentTask) are moving from ApiManager to ApiClient and to new response types. This task has to follow, or it will keep depending on the old manager and the old result shape.

I'll type the field as LotteryResponse and call ApiClient.getInstance(context).sendCode(orderId). I'll map the three arguments to result.result, result.flag and result.prizeNumber, in that order. The 2 and the error branches, including "server.netover", stay as they are. The argument mapping is the fragile part: I still need to check what openPrizeResult expects in each position. A test should mock an ok LotteryResponse and assert which values reach openPrizeResult, including the 2. A second test should assert that a netover status still shows error_netover.